Request code across the app builds `TaggedHolder` and `ResponseParser` with bare numbers like `9` and `1`. A reader can't tell what kind of holder or parser each call gets. Call sites such as the SMS-code send in `VerifyCodeFragment` should state their intent by name, with no change in behavior.

When `VerifyCodeFragment` sends the SMS code, it builds a `TaggedHolder(9)` for the phone and nationCode params. It then posts to "users/smscode/send" with a `ResponseParser(1)`. The same `9` and `1` pair shows up in many other request sites: PK dialogs, follow lists, the replay request, the network log uploader. Nothing at any of these call sites says that 9 means "parameter holder" or that 1 means "JSON object parser". That makes the values easy to mistype and hard to search for.

I'll refer to these values through named constants on the owning classes: `TaggedHolder.KIND_PARAMS` and `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`. I won't add factory methods, because that is a larger API change for what is purely a readability fix. The constants must equal 9 and 1 exactly, or request building and parsing would quietly change. I need to convert every call site that uses these literals consistently, not just this file. Some call sites still pass other bare numbers, such as `getApiUrl(1, ...)` and callback IDs. Those are a different concern and still need a separate look. A test should confirm the constant values and that a sample request's params and parsed result are unchanged.